The constructor of PrintDialogListener takes ten parameters whose names tell nothing about their roles: paramPrintReceipt, arrayList, arrayList1, autoCompleteTextView1, textInputEditText2 and so on. Anyone wiring up the print dialog has to check the field assignments to learn which argument is which. The parameters should carry the same meaningful names as the fields they fill, with no change in behaviour.

Today the constructor copies each opaque parameter into a well-named final field, for example arrayList into deviceNames, arrayList1 into devices, and the three TextInputEditText arguments into headerInput, footerInput and feeInput. The only record of which argument means what is that body of assignments. That is easy to get wrong at call sites, because two ArrayLists, two AutoCompleteTextViews and three TextInputEditTexts share types, so the compiler cannot catch a swapped pair. I'll name each parameter after its field and assign through this.owner, this.deviceNames and so on. This is the usual Java idiom and it makes the parameter list document itself. The alternative is a separate naming scheme, such as a prefix on the parameters, which adds noise and buys nothing.

The parameter order and types stay exactly as they are, so callers don't change. I also need every assignment to keep its field-to-argument mapping, especially the easily confused devices/deviceNames and header/footer/fee. The same cleanup suits the sibling classes DiscoveryClickListener, PrintJobThread and DiscoveryReceiver, whose constructors use names like t, s1 and i1. No new logic is added, so a test only needs to confirm that each field holds the argument passed in its position.